The notifications screen can get two notifications with the same id. Requested appointments use their appointment id, reminders use the appointment id plus 1000, and the welcome and subscription entries use fixed numbers. A requested appointment numbered 1042 and a reminder for appointment 42 both end up with id 1042. An appointment whose id lands on one of the fixed numbers collides with a system entry. Every notification in the list needs its own id, so the list and anything keyed on id treat each entry separately. The related appointment should still be known for each notification.

Right now the view model builds pendingItems from the requested appointments with id = apt.id. If the accepted result succeeds, it adds up to three reminders with id = apt.id + 1000. It then appends a welcome entry with id 9001 and a subscription entry with id 9002. Two unrelated numbering schemes share one id space, so collisions are possible. A pending appointment with id N + 1000 clashes with a reminder for appointment N. A requested appointment numbered 9001 or 9002 clashes with a system entry, and so does a reminder for appointment 8001 or 8002. Duplicate ids probably break list keys and any read or dismiss state keyed on id. Bigger offsets would only make the clash rarer.

I'll number notifications by their position instead. Pending items take their index. Reminders take pendingItems.size + index. Each system entry takes pendingItems.size + onboardingItems.size at the moment it is added, so it follows whatever reminders were added. When the accepted load fails there are no reminders, and the system ids simply follow the pending ones, still with no gaps or repeats. The link to the appointment stays on appointmentId, which the items probably already carry. That field still needs a look to confirm that anything opening an appointment reads it and not id. I also need to check that onboardingItems starts empty before the reminders; otherwise the reminder range could overlap the system range.

One trade-off is that position-based ids aren't stable across reloads. If read state is stored by id anywhere, it could move to a different entry, so that needs a check too. A test should load requested and accepted appointments whose ids would have collided under the old scheme, for example 42 and 1042. It should assert that all notification ids are distinct and that each appointmentId still points at the right appointment.